The share utility is to be renamed from ShareUtil to ShareHelper. The sharing screens, including ShareActivity's image sharing, still reference the old class. They need to use the new name so the app keeps compiling and image sharing keeps working the same as before.

ShareActivity imports com.zalnenia.client.phone.utils.ShareUtil. In shareImage it creates a new instance and calls shareImage(this, theWay, "分享一张图片", image, listener) after logging "分享图片". The utility class is being renamed to ShareHelper, so every caller across the project has to change with it. A temporary alias or subclass keeping the old name alive would only postpone the cleanup. I am doing a direct rename of the import and the instantiation, and the call signature and listener stay as they are.

The other callers need the same edit. A few of them also call methods whose names may not exist on the renamed class. CourseHomeActivity calls share, and AlbumDetailActivity calls shareAlbum. Those should move to shareImage and shareAudioWithBuy, and I still need to check that those methods take the same arguments. This is a behaviour-neutral rename, so a test should confirm that image sharing from ShareActivity still fires the same UMShareListener callbacks.